The numeric range filter on the multi-line edit text preference rejects valid input. It always treats an edit as text added at the end, so editing mid-field, replacing a selection or deleting goes wrong. Users also cannot type a number in range, such as 50 with a minimum of 10, because the first digit alone is below the minimum. Any edit that can still lead to an in-range value should be accepted.

Right now `filter` parses `dest.toString() + source.toString()` and accepts the edit only if that number is within `min`/`max`. That is wrong in two ways. It ignores `dstart`/`dend`, so an insertion in the middle, a replacement of a selection or a deletion (where `source` is empty) is judged as an append. It also only accepts values already in range, so the first digit of "50" is rejected when `min` is 10. The number must be built the same way the field will build it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. An empty result is allowed so the user can clear the field.

For the minimum case I add a check, `canGrowIntoRange`. For a prefix c and each power of ten p, appending that many digits gives values from c·p to c·p+p−1. I use the first length whose top value reaches `min`, then make sure its bottom value does not go past `max`. `min == -1` is treated as no lower bound, with `max == -1` meaning no upper bound. Negative input is not grown, and the loop uses longs so it stops before passing `Integer.MAX_VALUE`. Tests should cover a mid-field insert, backspace to empty, a prefix below `min` being accepted, and a prefix that would pass `max` being rejected.